If I switch quickly between drawer entries (dashboard, batch, admissions and back) while their data is still loading, each abandoned screen keeps waiting. When its reply finally arrives it acts on a screen that is gone: a progress dialog can stay on top of the new screen, and the network threads behind the old screen keep running. Over a session those threads pile up. A screen I have left should drop its pending reply, close its progress dialog and release its network threads. The screen I end up on should still report a failed connection as it does now.

Each drawer fragment builds its own Volley queue in initVariables through Volley.newRequestQueue(getActivity()). That starts a set of NetworkDispatcher threads. It then shows the progress dialog pd and sends a request. When the user moves to another entry, the fragment's view is destroyed, but nothing cancels the request, dismisses pd or stops the queue. A late reply still reaches the handler, and the queue's threads live on. Every visit adds another set of threads.

I want this handled where the view dies. In BatchFragment's onDestroyView I will cancel the pending request if there is one, dismiss pd if it is showing, and stop the queue before calling super. I could instead check isAdded() inside each callback. That would ignore late replies, but it would not end the dispatcher threads. Since the queue belongs to the view, stopping it with the view is the natural fit. Cancelling the request means Volley will not deliver the reply at all, so the handlers need no extra guards. Both request and pd can be null if the view goes away before anything was sent, so each needs a null check. The other drawer fragments that hold their own queue and dialog probably need the same teardown, and I still need to look at the dashboard and admissions screens.

The test has to control reply timing. I need a server of the test's own that accepts calls but holds every reply until released, then answers with 500. Holding requests open means it has to serve requests on several threads. The test base needs a helper for this, and LoginTest's hand-built failing server can share it.

The test signs in and waits for the first screen to fill. It records the current count of NetworkDispatcher threads and points the app at the held server. It then walks the drawer through dashboard, batch, admissions, batch and dashboard, idling the main looper after each step, and then releases the replies. It should pin down three things. The last screen still shows the check_connection toast. After a settling period of at least a second, the dispatcher thread count is no higher than the recorded baseline. No shown dialog is still showing.